When I build a custom skin and give it a picture, the saved colour and font show up on the running keyboard, but the picture does not. The keyboard area behind the suggestion bar and the keys stays a flat background colour. It also stays that way after I switch to another skin and then tap the saved custom skin to bring it back. The keyboard should show the skin's picture behind the bar and the keys whenever the skin has one. Skins without a picture should keep their background colour, and switching skins should update the background straight away.

Right now, when the input view is created, SoftKeyboard always calls setBackgroundColor on it, using SkinManager.getColor("color_keyboard_background", 0xffeceff1). That is the only place the background is set. refreshKeyboard re-applies the skin to keyboardView and reloads the key backgrounds, but it never touches the parent container. So a skin's keyboard picture is never used, and even the colour is not refreshed after a skin switch.

I'll pull the decision out into one private helper that both onCreateInputView and refreshKeyboard call. It asks SkinManager.getSkinDrawable(this, "bkg_keyboard.png", 0) for a drawable. If it gets one, that drawable becomes the background; if it gets null, the helper falls back to the existing colour call. Putting the background on the container rather than on keyboardView means it sits behind the candidate bar as well as the keys. In refreshKeyboard I reach the container through keyboardView.getParent(). That is valid because refreshKeyboard already returns early when keyboardView is null, and the view is added directly to inputView. I still need to confirm that the custom skin stores its cropped picture under that same file name, so the lookup finds it.

In CustomSkinTest I'll extend the existing test. It will pick an image through the picture button and answer the crop result with a real PNG copied from a drawable resource, then save. After saving, the parent's background should be a BitmapDrawable. After switching to the first redesigned skin and calling refreshKeyboard, it should be a ColorDrawable, which pins down both the refresh and the fallback. After tapping the saved skin again, it should be a BitmapDrawable once more, alongside the existing key colour and font assertions. The test name should mention the picture too.